Cutting a clip in the slow-motion screen gives the wrong length. The end handle of the range seekbar is meant to mark where the cut stops. Instead the clip runs longer than the range picked, and it can run past the chosen end entirely. The output should span exactly the chosen start-to-end range, as users expect.

The cut command in VSlowMainActivity passes startTime to ffmpeg with -ss and endTime with -t. Both are HH:MM:SS strings built from the seekbar position. With -t, ffmpeg reads the value as a duration, not an end point. So a cut from 00:00:10 to 00:00:15 runs for 15 seconds from the ten-second mark, not five. Switching to -to makes ffmpeg treat endTime as an end timestamp, which is what the seekbar produces. I prefer this to computing a duration as endTime minus startTime: it keeps the existing strings and needs no time arithmetic. Since -ss comes after -i, both -ss and -to refer to the input timeline, so no offset correction is needed. The stream is still copied without re-encoding. The output still goes to the same file, which -y overwrites.

The same -t bug sits in the cut commands of the fast, reverse and edit activities, so they get the same fix. The comment in the reverse activity that mentions -t should be updated too. In the fast and reverse activities, the cutter folder also moves under the videoeditor directory, both where it is created and where it is later scanned. It is worth checking whether this screen's save path needs the same move. A test should cut a known range, for example 10 to 15 seconds, and check that the output lasts about five seconds. With -codec copy the cut can only fall on keyframes, so the check should allow some slack.